The app's logging facade has been renamed from Logger3 to VwcLogger, and the foreign-challenge fragment still calls the old name in its challenge-unlock, onDestroy and onResume log statements. It needs to use the new logger like the rest of the app so the project keeps compiling and logging stays uniform.

Today ForeignChallengeFragment logs through Logger3.debug in three places. One is the unlock callback, which prints the trip count and the current and unlocked challenge. The other two are onDestroy and onResume, both under the "ChallengeCa" tag. The logging class in app.core is being renamed to VwcLogger across the project. ForeignChallengesActivity, MainActivity, CustomLinearLayout and LanguageSwitcher are all switching their imports and calls in the same way, and AppUsageTracker is switching its call. Once the old class is gone, any leftover Logger3 reference breaks the build. The fix is a rename of the calls only: the same method names (debug here), the same tags and the same message text, so log output is unchanged. I'm not adding a temporary Logger3 alias, because that would leave two names for the same facade.

I need to check the fragment's import block and point it at app.core.VwcLogger. I also need to search the rest of the project for any remaining Logger3 usages, including trace, error and logThrowable. There is nothing behavioural to test. A clean compile with no Logger3 references left is the check.